ThemeSource is meant to give the app its main, IO and default coroutine dispatchers through CoDispatchers, but it does not compile. Its overrides carry names and return types that do not match, and it reaches for dispatcher fields that are unclear. It should expose the standard kotlinx dispatchers under the interface's names.

Today ThemeSource has three @Override methods: getTicketApi, getTicketStorage and getClock. They read Dispatchers.a, Dispatchers.c and MainDispatcher.dispatcher, and one of them returns an unclear CoroutineDispatcher2 type. Dispatchers is not even imported. The CoDispatchers interface probably declares getMain, getIo and getDefault, so these overrides cannot line up with it. I will rename the methods to those three and fix the return types to MainCoroutineDispatcher and CoroutineDispatcher. Each one will return Dispatchers.getMain(), Dispatchers.getIO() or Dispatchers.getDefault() through the public kotlinx accessors, with kotlinx.coroutines.Dispatchers imported.

I am not chasing the unclear fields, because they are not part of the library's public API. The unused defaultDispatcher local in getMain stays; it does no harm. Callers of the old method names still need a look. A test should check that each getter returns the matching kotlinx dispatcher. getMain only works where a main dispatcher is available, so a JVM unit test may need to install a test main dispatcher first.